In BayeuxClient's connect failure path, the connect request is stored on the Subscription through a method named setHandler. The handler is set with that same name just before. Reading it back goes through getHandler2. The names hide what is stored, which makes the code easy to misread. The connection options should have their own clearly named accessors.

Right now Subscription keeps a ConnectionOptions field called handler2. It is written by a setHandler overload and read by getHandler2. In the stream-failure path, BayeuxClient first calls args.setHandler(this) and then args.setHandler(request). The two calls look like the second overwrites the first, but overload resolution sends them to different fields. After raiseFailure, the code reads getHandler2 and puts the result into connectArgsHolder. The behaviour is correct, but a reader has to check parameter types to see that. Someone tidying up could easily "fix" the apparent duplicate call and break things.

I'll rename the field, getter and setter in Subscription to connectArgs, getConnectArgs and setConnectArgs, and update both call sites here. Keeping the setHandler overload and only renaming the getter would leave the confusing pair in place, so I'm not doing that. Other callers of setHandler(ConnectionOptions) or getHandler2 probably exist and still need a look. A test should confirm that options changed by an OnStreamFailure callback still end up in connectArgsHolder, and that the handler set earlier is left alone.